The wearable parcel creators read their fields through different helper classes. This creator, which builds a zzi from two bytes and a string, uses the `parcelio.ParcelFieldReader` helper. The other creators use a `safeparcel.SafeParcelReader`. All of them should read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that the creators share one reader and behave the same way. Reading must not change: field 2 and field 3 are bytes, field 4 is a string, and unknown fields are skipped.

Today `createFromParcel` calls `ParcelFieldReader.readObjectEnd` to get the end position of the object and loops while the data position is below it. Each pass reads a field header and looks at the field id. Id 2 fills `firstByte` and id 3 fills `secondByte`, both through `readByte`. Id 4 fills `text` through `readString`, and any other id goes to `skipField`. When the loop reaches the end it calls `ensureAtEnd` and builds a `zzi`. Absent fields keep 0, 0 and null.

The other creators are moving from `safeparcel.SafeParcelReader` to the gms class, so this one should target the same class rather than keep a separate helper. The work is a rename of calls with no logic change. `readObjectEnd` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `getFieldId`, `readByte` and `ensureAtEnd` keep their names. I still need to check that each gms method has the same contract as the one it replaces. In particular, `validateObjectHeader` must return the end position and `ensureAtEnd` must throw when reading overran that end. If either differs, the loop bound or the error behaviour changes without anyone noticing.

The creators not yet updated probably need the same import swap, and any remaining users of `parcelio.ParcelFieldReader` should be found. A test should write a parcel with fields 2, 3 and 4 plus one unknown field and check that the resulting `zzi` holds the values. It should check that absent fields default to 0, 0 and null, and that a parcel whose declared end is too short fails.